Sharing from the bottom sheet changes the ShareInfo the caller passed in. Choosing "copy link" or the contacts entry fills {os} and {channel} into the link and stores the filled link back on that object. After that, later shares of the same ShareInfo find no placeholders and keep the first channel, so a copy followed by a share to moments still reports "copy". The caller's ShareInfo should stay as it was. Only the clipboard and the selected target should receive the filled link.

For copy link, ShareBottomDialog reads getTitleUrl(), replaces {os} with "android" and {channel} with "copy", puts the result on the clipboard, and also calls setTitleUrl on the shared ShareInfo. The contacts entry does the same with "ycb", then puts that same object into the Bundle as the "shareInfo" extra. showShareImpl, the remote-platform path, already leaves shareInfo alone, according to its own doc comment. The problem comes from the two local paths writing back into a reference the caller still holds, and the dialog's arguments probably hold it too. The first channel then sticks for every later share.

Dropping the setTitleUrl call would fix copy link, because that path only needs the string. The contacts screen, though, reads the filled link from inside the extra, so it needs a ShareInfo that carries it. I'll make ShareInfo Cloneable with a public clone() that wraps super.clone(). In both paths I'll rebind the local shareInfo to a clone right before setting the filled link. All the fields are Strings, so a shallow copy is enough. The clone only happens when the link is non-empty. When the link is empty nothing is written, so the original can still be passed along unchanged. The showShareImpl comment should now say it behaves like the local targets.

The tests should check that after copy link the clipboard holds the "c=copy" link while info.getTitleUrl() still equals the placeholder LINK. For contacts, the extra should carry the "c=ycb" link and the caller's info should still hold LINK. I'll also make ShareBridgeHandler log parse failures through Log.e so they stop vanishing, and add a test that asserts an ERROR entry under that tag.